The composable bodies in this UI code, starting with the row that lays out one cell per character of text plus blank cells, refer to the Compose runtime through opaque types: b2.s_2 for the composer, b2.b0_2 for node updates, j2.f_2 for the materialized modifier lambda. Anyone reading or changing these bodies has to guess what each cast and call means. The code should name the real runtime types, so it reads like ordinary Compose code and stays consistent with the other screens getting the same treatment. How the row composes and skips must not change.

Right now the row content lambda casts the incoming Composer to b2.s_2 twice. The first cast backs the skip check: when (flags & 0x51) == 16 and C() returns true, it calls T() and emits nothing. The second cast drives the layout path, which opens groups with Z, reads density, layout direction and view configuration through k, and materializes the modifier into a j2.f_2. It creates the node with l(nodeFactory) only when S is set and otherwise calls l0. It then pushes the measure policy, density and layout direction through b2.b0_2.x. Nothing is wrong with that behaviour. The trouble is that these names say nothing, and the same pattern repeats in every layout body.

From how they are used, these types are probably ComposerImpl, Updater and ComposableLambdaImpl in androidx.compose.runtime and its internal package. The skip/T pair, the S flag, the y field and the setter-style x calls all match that reading. I want to switch the declared types and static call targets to those names and leave every method call, constant and flag mask as it is. I could add helper wrappers or comments instead, but that would only put another layer over the same opaque names. Referring to the runtime types directly is the smaller and clearer step.

The risk is a wrong mapping. If b2.s_2 is not really ComposerImpl, the casts fail at runtime, or compilation breaks on members like C, T, Z, S and y. So I have to check that the runtime classes this project compiles against expose exactly those members and that h1_2.j really returns a ComposableLambdaImpl. The sibling bodies need the same edit: the auth loading divider, the payment error content and the styled text-field lambda. There, b2.b3_2 becomes StaticProvidableCompositionLocal, b2.b2_2 becomes RecomposeScopeImpl, the state from b0_2.v becomes State via SnapshotStateKt, and app.browser.s_2, b3_2 and a3_2 map the same way. Other files that still use the old names will probably need the same pass.

A test should pin down that the row still skips when the flags and C() say so. Otherwise it should emit one row node with a cell per character, then the blanks, and all cells should share the same cellSize computed once from the two gradient values. A compose UI test checking the cell count and sizes, plus a clean build, should cover it.